Several test Javadoc comments cite internal job numbers such as "job 13" and "Job 31". Readers outside that tracking scheme get nothing from these numbers, and the numbers can go stale. The comments should describe each scenario in plain terms and drop the job references.

In LiteLibrarySyncTest, the class comment says the test covers library sync from the Lite app "(job 13)". The Javadoc of its test begins "Job 13 from the start". Similar wording appears elsewhere: LocalNotificationReceiverTest opens two comments with "Job 31". These numbers point to a list that is not part of the code. A reader has to decode them before the scenario makes sense, and if the list is renumbered they become wrong.

I will only remove the numbers. Each sentence otherwise stays as it is, so "From the start, with the Lite app installed" and "On a device where exact alarms are not allowed" still say which scenario is covered. I won't move the numbers into test names or annotations, because that would just carry the same dependency somewhere new. Because the change touches comments only, no test behaviour changes and no new test is needed. I still need to search the other test files for any leftover "job N" references so they are cleaned up the same way.